A program walk in the Robolectric test harness can only record activities it reaches on its own. Tests cannot follow an activity that the running one launched. Test authors want to step into the most recently started activity, have it recorded and screenshotted like the others, and learn when nothing was started.

Today ProgramWalk keeps a `reached` list and has a private static `start(Intent)`. That method resolves the intent's component class with Class.forName and builds it through Robolectric.buildActivity(...).setup(). The class has no public way to pick up an activity that the current one launched. A test has to reach into the shadow application and rebuild the activity itself, which bypasses `reached`, `settle()` and `screenshot()`. I'll add a public method that asks the application shadow for the next started activity and returns null when there is none. Otherwise it starts the activity through the existing `start`, adds it to `reached`, settles, prints a "reached" line with the program name and class, and screenshots it.

I'm also making `start` public, so a test with its own Intent can build an activity the same way. Edge cases: getNextStartedActivity consumes the intent, so each pending intent yields exactly one activity per call. An intent without an explicit component would probably make `start` fail on getComponent(), and that still needs a look. A test should check that null comes back when nothing was launched, and that after a launch the returned activity is of the expected class, is in `reached`, and was screenshotted.